The BLE handler misbehaves in several related situations. If starting a scan throws, the error is only logged, yet the state still moves to scanning and listeners never hear of the failure. Devices whose profile has no write characteristic never finish connecting, because the MTU result and the no-MTU path are both dropped. Enabling notifications writes the enable value to every descriptor on the notify characteristic, not just the client configuration one. Concurrent writes and connection setup can also race on the shared GATT handle. Connections and scans should fail or complete cleanly in each of these cases.

Right now `startScan` catches any exception from the scanner, logs "Error in starting scan.", and then falls through to `setState(BTState.SCANNING)`. So a scan that never started looks like one that did, and the UI waits for results that will not come. The fix is to report the failure through `notifyScanError` and return before the state change. I am using -4 as the code. The existing connection failures use -6, and I probably need to check that -4 does not clash with codes callers already interpret.

The connection flow has two problems around the write characteristic. `onMtuChanged` uses `writeCharacteristic == null` to mean "service discovery hasn't happened yet". That flag is wrong: on a profile with no write UUID, `writeCharacteristic` stays null even after discovery, so the MTU result is thrown away and the connection never completes. `gattService` is the field that discovery actually sets, so I will check that instead. The branch that skips the MTU request also does nothing today. It should finish the connection directly by cancelling the watchdog and calling `onConnected(gatt.getDevice())`, which matches the other completion path. Without that, the watchdog eventually fires and tears down a connection that was in fact usable.

For notifications, the loop writes `ENABLE_NOTIFICATION_VALUE` to every descriptor on the notify characteristic. Only the Client Characteristic Configuration descriptor (0x2902) should get that value. The stack also handles only one outstanding GATT operation at a time, so a second `writeDescriptor` while the first is pending probably returns false and triggers a spurious `onConnectionFailed(-6)`. I will add a constant for the standard CCCD UUID. The descriptor branch is entered only when `getDescriptor` finds that UUID. The loop skips other descriptors and breaks after the first CCCD write. A characteristic with descriptors but no CCCD now goes to the existing else branch, the same as one with no descriptors. I still need to look at what that branch does to be sure that is the right outcome there.

On threading, `gatt` is assigned from `connectGatt` without holding `lock`. Meanwhile `write()` and presumably the cleanup code read it under `lock`. I will wrap the assignment in the lock so readers see a consistent handle.

`write()` currently sleeps 400 ms while holding `lock`, which blocks GATT callbacks that need the same monitor for that whole time. Moving the sleep outside `lock` fixes the blocking, but then concurrent callers would no longer be spaced apart. Making `write` itself `synchronized` on the handler instance keeps writes serialized and paced, while `lock` is held only for the short setValue/writeCharacteristic step. I considered a separate write-queue object. A synchronized method is the smallest change that keeps the existing pacing.

There is one side effect. The sleep now runs even when `gatt` or `writeCharacteristic` is null, so a failed write also costs 400 ms. That seems acceptable. I also need to confirm that nothing else synchronizes on the handler instance in a way that could now deadlock with `lock`.

Tests should pin down several behaviours:
- A throwing scanner yields a scan error of -4 and the state never becomes SCANNING.
- A notify characteristic carrying an extra non-CCCD descriptor gets exactly one descriptor write, and it is to 0x2902.
- A profile without a write characteristic reaches `onConnected` on both the MTU path and the no-MTU path.
- An MTU callback that arrives before discovery is still ignored.
- Two threads writing at once are serialized.